When a new search is typed or the sort is switched to newest on the search screen, the previous results stay on screen until the new answer arrives. The fragment's list has already been emptied, though, so the rows the user can see no longer match the list their taps index into (#16). A stale row can be tapped and act on the wrong item, or on nothing at all. A new search or sort should clear the visible rows at once, together with the list.

At present, typing a search or pressing newest empties the fragment's backing list, and the rows disappear only when the answer comes back. The member-search comment in this test says so openly: the list empties and "the old row still shows". During that gap, tap handlers resolve a position against a list that is empty or about to be replaced, so a tap on a leftover row is wrong. The fix belongs with the code that starts a search or sort. Probably that means telling the adapter its data has changed at the same moment the list is cleared, so the view and the list move together. Waiting for the next response is no answer, because a slow or refused request would leave the stale rows up indefinitely. The sibling home test in this change follows the same rule after a refused refresh, for both the list rows and the banner pages.

The test should pin down the moment right after the action. Straight after typing "寻宝记", and straight after clicking search_text_newest, the titles must be an empty list, before any wait. The existing waits then confirm that the first page of 10 arrives, and later that the newest-first order arrives. In the member-search section, which runs while the session is revoked, I only need to correct the comment so it states that the rows empty together with the list. The follow tap that comes after it is unchanged.